In the map caller's generic request helper, the callback parameter is named `response`. That name collides in meaning with Retrofit's `Response`/`result` inside `onResponse`, so the code is confusing to read. Elsewhere, order lookups take a vague `key` argument where an order id is meant. Names should say what the values are, and behaviour should not change.

`callGenericRequest` in `MapRetrofitMangerCaller` takes a `Call<T>` and a `MapMasterResponse<T>` and enqueues the call. On success it passes the body to `onSuccess`. On an HTTP error it tries to parse `errorBody` into `DefaultModule`, and if that fails it falls back to one carrying `result.message()`. On failure it calls `onNetworkFail`. The listener is named `response`, while the Retrofit `Response<T>` inside is named `result`. That pairing reads backwards, so I'm renaming the listener to `callback`. Renaming `result` instead would leave the listener ambiguous. This is a pure rename, so the branching, the `body()!!` and the error fallback all stay as they are.

In the same spirit, `loadSingleOrder` in both `RetrofitRequests` and `RetrofitMangerCaller` gets `orderId` instead of `key`. The `@Path("id")` value stays the same, so the URL doesn't change. Kotlin callers using named arguments (`response =` or `key =`) would break, so I still need to look at call sites for that. No new tests are needed. Existing ones should keep passing unchanged.